In the view-binding setup of CloudMyActivity, the lookup for the top layout casts its result to View, which it already is. The redundant cast adds noise and draws IDE/lint warnings. The binding should read cleanly with unchanged behaviour.

Where the views are bound, each result of findView is cast to its concrete type: ImageView, LabelLayout, TextView. The lookup for R.id.top_layout is cast to plain View and assigned to topLayout. The cast is probably redundant, since findView most likely returns View or a generic type inferred from the target. Removing it changes nothing at runtime. I still need to check findView's signature, though. If it returns something wider, such as Object, dropping the cast would not compile.

I am leaving the other casts alone. They narrow to real subclasses, and whether those are needed depends on the same signature. Making them all generic would be a wider refactor than this cleanup. topLayout's declared type should stay View so the assignment keeps matching. The change touches no behaviour, so no new test is needed. A successful compile and the screen still showing its top layout are enough.